The save screen's tests stop at checking that a tap on the image starts the full preview. Nobody checks that the preview actually shows the saved file, or that its close button has a close icon and dismisses the screen. The screen opened while a save is still running is also only partly covered: nothing checks what it shows when the save fails. I want these paths pinned down so that regressions are caught: the preview loads and closes, progress gives way to the image, and a failed save shows its failure message in place of the progress and the image.

Today the test that follows a web capture gets the intent for PreviewImageActivity with the file URI under "m_c_s_p", and stops there. The preview is never opened, so nothing checks that its SubsamplingScaleImageView (R.id.qf) really decodes the file. Nothing checks that the close control (R.id.qg, an IconicsImageView) shows an icon or finishes the activity. The close icon matters here. The test will read the icon's name, and that only resolves if the app's glyph set has a close entry. That is why GlyphCode gains gmd_close next to the other gmd_ entries. Without it, the button probably has no usable close glyph.

I want to build PreviewImageActivity from the started intent and wait until the view is ready. SubsamplingScaleImageView does not load on its own under Robolectric. It starts decoding its tiles from a draw, the way a device does on each frame. So I will draw the root view into an ARGB_8888 bitmap the size of the root view, sleep briefly, and idle the main looper, repeating until isReady(). I will cap the loop at 500 rounds so a broken load fails the test rather than hanging it. Then I assert isReady() and that getSWidth() is 40, which should be the width of the test image. Next I check that the close icon's name is "gmd_close", click it, and assert the activity is finishing. I considered only asserting that the view has a URI set, but that would not catch a decode failure, and decoding is the point.

The test for a save that is still running reaches into the layout incorrectly. It takes the progress view as child 1 of R.id.rm, but the progress view is probably a sibling of that frame, child 1 of its parent. I will switch to frame.getParent(). It also asserts exact visibility values on specific views. That ties the test to which level of the hierarchy gets hidden. I will use isShown() instead, since it takes the ancestors into account and says what a user would see. After the 110 broadcast with the file, I will assert that the progress is gone and that the image container R.id.rl is shown, rather than asserting on the frame itself.

The failure path gets a new test. I open SaveActivity with no extras and send "m_s_i" with 101. After idling, child 2 of the holder should be a TextView that is shown and reads R.string.save_failed. The progress at child 1 should not be shown, and neither should R.id.rl. I will compare against save.getString so the test does not depend on the wording.

Some edge cases need care. The draw loop needs a real root size. The activity is set up with setup(), so layout should already have happened, but a zero size would make Bitmap.createBitmap throw. That failure would at least be loud. Thread.sleep throws InterruptedException, which the method probably already covers by declaring Exception, since it creates images.

Alongside this, the class Javadoc should describe the new coverage: the preview shows the file and closes with its button, and a running save shows progress, then the image or the failure. I also need the new imports: Canvas, ViewGroup, TextView, SubsamplingScaleImageView, IconicsImageView and assertFalse. Production-side, only the glyph entry is needed for the icon name to resolve.